On the wallet QR code screen, a payment code saved earlier for a wallet type appears when the screen reopens, but pressing bind sends nothing until the user picks the image again. The restored code should be what bind sends, so users need not re-select it.

When the screen sets itself up for a wallet type, it reads the saved base64 string under "wallet_qr_code_" plus the type number from SpUtils. If the string is non-empty, it decodes it into a local Bitmap and puts that only on qrCodeImage. The bind action sends from the qrBitmap field. That field stays unset for a restored image, so the screen looks ready while bind has nothing to send. The comment there even describes this behaviour.

The simplest fix is to decode straight into qrBitmap and show that same object. Then what the user sees and what bind sends cannot drift apart. An empty string still leaves qrBitmap alone. I should also check what happens if base64ToBitmap returns null for a corrupt entry, since bind would then see null just as before. I also need to rewrite the comment. A test should reopen the screen with a saved code and check that bind sends it without a new pick.